The visitor invite screen still uses the old support-library tab and fragment classes. Its tab calls use short, unclear names. The rest of the app is moving to AndroidX and Material Components, so this screen no longer fits with the fragment manager and pager types around it.

The screen should build against the AndroidX fragment classes and the Material TabLayout, and behave exactly as it does now:
- two tabs, "new invitation" and then "invite list", mapped to pages 0 and 1
- the selected tab stays in step with the pager
- picking a tab moves the pager and hides the keyboard when a focused view has a window token

Right now the activity imports a tab class named `n` from the old design package, plus `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from the v4 support package. It adds two tabs through `tabLayout.a(tabLayout.a().c(...))`. It syncs the pager with `new n.f(tabLayout)` and registers an `n.b_2` listener whose `a` callback calls `viewPager.setCurrentItem(tab.c())` and then hides the keyboard if a focused view has a window token. The short names are unclear, but the call sites make their roles plain: add tab, new tab, set text, the page-change listener, the selected/unselected/reselected callbacks, and tab position. Other screens and the application class (now a `MultiDexApplication`) are moving to AndroidX. So `getSupportFragmentManager` will hand back an AndroidX manager, and a `TabPagerAdapter` built on the v4 `FragmentPagerAdapter` would no longer accept it.

I'll swap the imports for `com.google.android.material.tabs.TabLayout` and the `androidx.fragment.app` classes, then map each call one-to-one onto the named Material API:
- `addTab(newTab().setText(...))` for the two tabs
- `TabLayout.TabLayoutOnPageChangeListener` for pager sync
- `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `tab.getPosition()` for the pager index

The other obvious route is `setupWithViewPager`. I'm not taking it, because it rebuilds the tabs from the adapter's page titles. That would change where the tab texts come from and could disturb the comment-stated rule that tab order matches adapter positions. Keeping the explicit calls preserves behaviour exactly. The tab count is still read after both tabs are added, so the adapter still gets 2.

Other things need a look:
- `NoSwipeViewPager` probably extends the v4 `ViewPager`. It has to extend the AndroidX one, since the Material listener implements the AndroidX `OnPageChangeListener`.
- The layout's `TabLayout` tag probably still names the old class and would fail to inflate into the new type, so I'll check it.
- The remaining `android.support.v4.media`, `util` and `v7.widget` imports have unclear names. I'm leaving them as they are here and not guessing at their replacements.

A test should pin down behaviour:
- the activity shows exactly two tabs in order, "new invitation" then "invite list"
- selecting the second tab moves the pager to page 1, and back again
- changing the page programmatically updates the selected tab
- the keyboard is hidden after a tab switch while an edit field has focus
- there is no crash when nothing has focus, since both null checks stay